The view binding for the chat-result "more" menu does not build. It refers to the app's layout and id resources through `R$layout` and `R$id`, a `$`-joined form that the generated resource class does not offer to source code, so the imports and every lookup fail to resolve. The binding should compile against the normal generated `R` class and keep behaving exactly as it does now. Several other files in the project have the same problem and need the same repair, so the app builds as a whole.

`AidResultMoreBinding.inflate` inflates `layout_aid_result_chat_more`. It then looks up six `LinearLayout` children one after another with `ViewBindings.findChildViewById`: `ll_copy`, `ll_delete`, `ll_regenerate`, `ll_report`, `ll_select_text`, `ll_send_to_chat`. Each step runs only if the one before it found its view. The running `int i` holds the id of the view being looked up, so a failure can report which one is missing. The logic is sound. The problem is that every constant is written as `R$layout.x` or `R$id.x`, and the imports name `R$layout` and `R$id` as if they were top-level classes. The generated resource class exposes these as nested classes of `R`, which source code reaches as `R.layout` and `R.id`. As written, none of these names resolve.

The fix is to import `com.lansalix.ai.chat.assistant.robot.R` once and change each reference to `R.layout.…` or `R.id.…`. I could fully qualify every constant inline instead, but one `R` import is the ordinary form. It is also what the sibling files I am fixing use, such as the explore tab mapper, the compose sheets and the album folder adapter, which imports the picture library's own `R`. Nothing else changes. The same resource names are used, in the same lookup order, and the same `i` tracking and error path remain, including the closing cast on the root view.

Other files still use `R$string`, `R$drawable` and similar, and they all need the same treatment. I should search the whole project for `R$` so none are left. A test should inflate the layout and confirm that all six fields are bound. It should also remove one child and check that the failure still names the missing id, for example that the message ends in the `ll_regenerate` resource name when that view is absent.